In CoordinatorBlockGroup, the AppBarLayout offset listener names its offset parameter just `i`. Readers have to rely on the comment to work out what it holds. Rename it to something descriptive so the negation into the scroll distance published on EVENT_SCROLL_Y reads clearly. This matches the parameter-naming cleanup going on across other classes. Behaviour must stay exactly the same.

Today onOffsetChanged receives the AppBarLayout and an int called `i`. It passes both through PatchProxy.isSupport and accessDispatch. Otherwise it publishes `-i` on EVENT_SCROLL_Y for this group. The comment already explains that the offset is zero or negative while collapsing, so it is negated to give a scroll distance. The name gives no hint of that, so the meaning lives only in the comment. I want to rename it to `verticalOffset`, which is the usual name for this callback's parameter. The same rename is happening elsewhere: animRes, cameraId, profile, rangeText.

This is a local rename only. Each use has to change together: the boxed Integer in both PatchProxy object arrays and the negated value passed to putData. The Class array, the patch index 2657 and the Void.TYPE return stay as they are. Dispatch therefore sees the same signature and argument order. I keep the comment, since it still describes the sign handling accurately. A test would confirm that an offset such as -120 still publishes 120 on EVENT_SCROLL_Y, and that 0 publishes 0.